Error text pulled from CRS native messages is wrong whenever "error" shows up before the real "error={...}" marker, or without "={" after it. The wrong text gets returned, or an exception is thrown. Only the text inside the braces after "error={" should be returned, and null when there is no such marker.

Right now extractError searches for the bare word "error" and assumes the next two characters are "={". It then takes the substring from matcher.end() + 2 up to the next "}". So any earlier "error" in the message, such as "errorCount=3 error={disk full}", matches at the wrong place. In that example it returns garbage running up to the first "}". If no "}" follows at all, indexOf returns -1 and substring throws. If the message ends just after "error", the offset +2 goes past the string.

I'll make the pattern match the whole "error=\\{" marker and slice straight from matcher.end(). Then the offset comes from the match itself instead of an assumed width. I'll update the Javadoc to describe this. One edge case stays: a marker with no closing "}" still makes indexOf return -1. That needs a look, probably a guard that returns null. Tests should cover a plain "error={disk full}", a message with a stray "error" before the marker, a message without the marker (which must give null), and an empty value "error={}" giving "".